The image-insert view uses raw numbers in several places where the Android SDK has named constants. The span flag is 33, the result-code check compares against -1, and the toast durations are 0. A comment is needed just to explain what 33 means. Readers have to look these values up, and a wrong literal would pass unnoticed. The same habit appears in the photo-pick view. I want these call sites to read by their meaning, with the same behaviour as today. The comments that only exist to translate numbers should go away.

Right now the view inserts an image by wrapping an ImageSpan over the placeholder string "pic" from 0 to 3. It passes the flag as the literal 33, and a comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. onActivityResult only proceeds when resultCode equals -1 and requestCode equals 10001. The toasts for the orientation refusal, "定位中..." and "删除定位" all pass 0 as the duration. Each of these values is correct, but the meaning lives only in comments or in the reader's memory. That is the whole problem: the code works, it is just opaque.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Activity.RESULT_OK and Toast.LENGTH_SHORT. Their values are 33, -1 and 0, so nothing changes at runtime. Spanned needs a new import next to SpannableString. Activity is probably already imported, because the class holds an activity field, but I should confirm that before relying on it.

I could also lift 10001 into a named request-code constant. I'm leaving it as a literal for now. It is project-specific rather than an SDK constant, and it has to match whatever opens the picker elsewhere. Renaming it should be done across those sites together.

The span comment can shrink. It should keep the part about the image showing in place of "pic" and about typed text staying outside the span. The line that decodes 33 is no longer needed. The onActivityResult comment still mentions "RESULT_OK (-1)". I'll keep that as is, since it still reads correctly.

The same substitutions belong in the photo-pick view. Its toasts also use 0 for the duration and its result check uses -1. Its LinearLayoutManager orientation of 0 becomes LinearLayoutManager.HORIZONTAL. Other files probably carry the same pattern, and I'll need to search for those too.

Since the behaviour is meant to be identical, a test should pin down the equivalences. Inserting an image should still produce a span over 0 to 3 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A result with RESULT_OK and request 10001 should insert the first returned image. A cancelled result, or a different request code, should change nothing. The toasts should still use the short duration.